The listener classes wired into MainActivity's spotlight tours and its purchase acknowledgement have names that say nothing about their job. The accounts tour's start and end listeners are ThemeColors and ThemeAnimations, the holiday hint's start listener is UiConstants, the toolbar tour's end listener is tour.Constants, and the acknowledge callback is callbacks.Constants. Anyone reading MainActivity thinks these are theme or constant holders and has to open each class to learn what it does. Each class should be named after the tour or callback it serves, so MainActivity reads plainly. Behaviour must not change.

Today MainActivity passes singleton INSTANCE fields from misleadingly named classes into its Spotlight setups. The accounts tour uses ThemeColors.INSTANCE as its started listener and ThemeAnimations.INSTANCE as its ended listener. The toolbar tour ends with tour.Constants.INSTANCE. The holiday hint starts with tour.UiConstants.INSTANCE. acknowledgePurchase passes callbacks.Constants.PURCHASE_RESPONSE_LISTENER to billingClient. The Javadoc on each class already says what it really is, for example "Started listener of the accounts tour (MainActivity.showAccountsTour)". So the names are the only problem. There are two different classes called Constants in two packages, which makes the confusion worse.

I'll rename each class after its role and keep its package: AccountsTourStartListener, AccountsTourEndListener, HolidayHintStartListener, ToolbarTourEndListener and callbacks.AcknowledgeResponseListener. I keep the INSTANCE and PURCHASE_RESPONSE_LISTENER field names so every call site changes in only one token. I could merge the do-nothing listeners into one shared no-op, which TransactionActivity and MainMenuListener will do in places. I'm not doing that here because each Javadoc describes one specific tour, and separate names keep room for tour-specific behaviour later. The renames are purely mechanical, and the method bodies stay as they are.

In MainActivity this means swapping four imports and five references. The acknowledge call uses a fully qualified name rather than an import, so I have to edit it in place. HelpStepsListener and HintListener are already sensibly named and stay untouched. Other files refer to similarly opaque classes. TransactionActivity and MainMenuListener get the same treatment in the same sweep, and I should search the project for any remaining references to the old names, because a missed one means a compile error. Tests or reflection that mention the old names probably also need a look. If ProGuard keep rules list these classes by name, they need updating too.

Nothing should change at runtime, so the build compiling is the main check. A useful test would confirm that each tour still registers a listener of the expected type. It would also confirm that the acknowledge response listener still has no side effects on the premium flags, since those are written when purchases are read.